The dropdown and swatch item builders extend and implement types with opaque short names (mk.i_2, lk.l_2, rg.f_2) and expose an entry point called k. Nobody can tell what they are or how they get called. They should read as ordinary Kotlin function objects so that maintaining and calling them is straightforward.

SubDistrictItemBuilder currently extends mk.i_2, implements lk.l_2, overrides k(Object), and starts by calling rg.f_2.k(dropdownState, "$this$newItem"). The call site and the "$this$newItem" receiver label suggest these are the Kotlin lambda base, the one-argument function interface, and the null-parameter check. The names hide that, and anyone calling the builder has to know to call k. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, and Intrinsics.checkNotNullParameter. The body stays as it is, so the label, text from model.getSubDistrict() and default label behave exactly as before.

The same pattern appears in the occupation, no-NPWP reason, swatch, empty-state and line builders. They all need the same switch, or callers will see two different conventions. I am keeping the fully qualified names here to match most of the neighbouring files rather than adding imports. Something still needs a look: any remaining callers of k, and whatever mk.i_2's constructor expects compared with Lambda's arity argument. A test should invoke the builder with a DropdownState and check the label and text, and confirm that a null argument still fails the parameter check.